The end-of-game dialog listener for the all-logos true/false mode no longer matches the game activity it drives. The activity's fields and its quit-dialog helper now have different names, so the listener refers to members that do not exist and the build fails. The listener should work against the activity as it is now. When the player ends a game it should still award bonus hints, save the hint counts and play time, release the sound, update the record and open the result screen. Players should see no change in behaviour.

The listener reaches straight into PlayTrueFalseAllLogos. In the ending branch it adds correctCount / 4 to hints and saves it. It saves hintsUsed, and it stores savedTime plus this session's elapsed time under "playAllLogosTrueFalse". It releases and nulls soundPlayer, raises "allLogosRecordAnswerTrueFalse" only when the new score is strictly higher, and builds resultIntent with extras taken from correctCount and questions.size(). It then shows the interstitial, or starts Result and finishes when there is no ad or the ad is not ready. The default branch calls showExitDialog. After the activity's renaming, none of those member names except hints resolve any more.

The fix is to point every access at the activity's current names and keep the logic exactly as it is. The score becomes answeredCount, the saved time becomes elapsedMillis, and the player becomes mediaPlayer. The intent field becomes nextIntent, the question list becomes logoIds, and the dialog helper becomes showQuitDialog. I'm not adding local copies or accessor methods. The other listeners in the project, such as the football-logos true/false one, also read the activity fields directly, and I want to stay consistent with them. The preference keys and extra names, including the misspelled "corect answers", stay as they are, because Result and the stored data depend on them.

One mapping needs care. The value saved under "hintsUsed" now comes from the field named highScore. That name doesn't describe a hint count, so I need to check in the activity that this field really tracks hints used. If it doesn't, the saved hint usage would quietly change meaning, and the right target would be a different field. The comments in this method still say correctCount. They describe the arithmetic, which doesn't change, but updating them to answeredCount would avoid confusion.

The edge cases stay as they are. The integer divisions still give 0 for fewer than four correct answers in the hint bonus, and 0 below sixteen for the extra sent to Result. A tie with the stored record still writes nothing. The null check on the media player still guards a second run. The ad path still shows only the ad when it is ready and relies on whatever the ad callback does afterwards. "total answers" still reports the size of the list used for the questions, which is now logoIds.

A test should finish a game with a known score, for example 10 correct. It should check that hints grows by 2, that the result intent carries 10, the list size, and a hints extra of 0, and that the record is written only when 10 exceeds the stored value. It should also check that the media player is released and nulled, and that the default branch opens the activity's quit dialog.